In the search results adapter, the method that highlights matched keywords keeps its spannable in a local named `fihristTextSpannable`, though it works on any result text, not only fihrist (table-of-contents) entries. The name misleads anyone reading or reusing the highlighting code. The local should be named for what it holds, and behaviour must stay exactly as it is.

`setHighlightedTextView` wraps `text` in a `SpannableString`. For each keyword it looks for the lowercased word with a space in front of it and moves the start index past that space. It then adds a `BackgroundColorSpan` in the `textHighlightBackground` colour, ends it at start plus the word's length, and finally sets the spannable on the given `TextView`. The local variable is called `fihristTextSpannable`. That is a leftover name: the method is general and gets called for plain result text. I rename the variable to `highlightedTextSpannable` wherever it appears in the method: where it is declared, in the `setSpan` call and in `setText`.

This is a name-only cleanup and it belongs with other small tidy-ups in the search code. I leave the span logic, the index arithmetic and the colour untouched. I do not rename `setFihristTreeOfSelectedBook`, because that method really does deal with the fihrist tree. Nothing outside the method refers to the local, so no caller needs to change. No new test is needed. The existing highlight behaviour, meaning which ranges get coloured for a given text and keywords, should still hold. The project should still compile.